The API auth token lives under an opaque name, `com.payu.checkoutpro.utils.b.b_2`. Every caller, including the wallet withdraw tests, has to reference that cryptic identifier. Callers should instead reach the token through a descriptive name that says it is the server token, so the code is readable and easier to maintain.

Today the withdraw test's helpers call `addBankAccount` and `getWalletHistory`, passing `com.payu.checkoutpro.utils.b.b_2` as the second argument. Production code and other tests do the same: AddBankAccountActivity, MyWalletActivity, the resend-OTP listener, DepositTest, SettingActivityTest and PaymentScreenTest. The name tells a reader nothing about what the value is. I'm giving the token a meaningful holder, `ServerSettings.token`, in the same package. I'm renaming rather than adding an alias because an alias would leave two names for one value. The same cleanup also renames `a.O` to `setUpWindow` and replaces `a.A()` with `AppPreferences.getInstance()`.

In this file, only the token argument at the two call sites changes. The params and the `.getData().getWalletHistory().get(0)` chain stay as they are. Every other reference to `b.b_2` across the project, including files I haven't opened, needs updating, or the build breaks. The value must stay identical. The existing tests that hit the server already pin that down: if the token changed, the calls would fail.